The Glide transformation class in the base UI utilities does not compile against the current Glide API. It refers to an unclear charset symbol `b`, calls a superclass constructor that takes a Context, and uses a pool method `a`. These need to move to the proper Glide API so the build works and the transformation still reuses pooled bitmaps.

GlideNormalTransform extends BitmapTransformation. It builds ID_BYTES from ID.getBytes(b), where `b` is an unclear name instead of Glide's charset constant. Its constructor passes the Context to super(context). In the transform step it asks the pool for a bitmap through `pool.a(...)`. None of these line up with the BitmapTransformation and BitmapPool API this project needs. In that API the base class has a no-argument constructor, the key charset is CHARSET, and the pool lookup is `get(width, height, config)`. I'm switching to those three names rather than keeping local shims, so the class stays a plain Glide transformation.

Behaviour otherwise stays the same. A null input still returns null, a null from the pool still falls back to Bitmap.createBitmap with ARGB_8888, and the ID string is unchanged, so cache keys stay stable. I'm keeping the Context parameter on the constructor so callers don't break, even though it becomes unused. Field references in other files are being renamed in the same pass. A test should check that ID_BYTES matches ID in CHARSET and that transform returns a correctly sized bitmap.